In the add$Object_0_1 strategy, the local variables that hold the lifted strategy instances have meaningless numeric names (lifted3880, lifted4060). A reader cannot tell what each one is for. They should carry names that describe their role, with no change in behaviour.

Right now invoke builds a lifted388, copies v_570 into it and passes it to on$Bundle_1_1 together with q_101. In the other branch it builds a lifted406 with the same v_570, passes it to $Model_1_0, and then reapplies this strategy to the result. The locals are named lifted3880 and lifted4060, which just repeat the class name plus a digit. From the comment and the call sites, the first object probably puts the object into a bundle and the second probably adds a bundle to the model, so I'll call them putObject and addBundle.

I'm renaming the locals only. I won't rename the lifted388 and lifted406 classes, because other code may refer to them and that would be a bigger change. Each variable is used only inside its own labelled block, so the rename touches nothing else, and field assignments, invoke arguments and null checks stay exactly as they are. No new test is needed beyond the existing ones still passing.